The Robolectric tests that drive the fake backend by plain URL requests use scattered helpers. Some go through PersonSignIn, others through ArticleDetailsActivityTest, and one test carries its own URL-reading code. Every test should make such raw requests and sign-ins through one shared test-host helper, so test classes stop depending on each other and duplicated plumbing goes away.

ArticleCollectActivityTest calls PersonSignIn.get twice. The first call seeds a collection with wenzhang_id=302 for the signed-in user. The second fetches wenzhang_collection_list.php with PersonSignIn.session() to assert that 302 is gone after unfollowing. The test already uses AppHost.idleUntil for waiting. A raw HTTP GET against the fake server is host-level plumbing, not a sign-in concern, so it belongs in AppHost with idleUntil. The same pattern shows up across many tests: PersonSignIn.get, ArticleDetailsActivityTest.get and login, and hand-rolled URL/InputStream reads in SimilarityActivityTest.

I'm routing all of these through AppHost.get, plus AppHost.signIn where a login is needed. I'm not making every test reach into PersonSignIn or another test class. Building session query strings stays with PersonSignIn.session(), because that really is about the signed-in person. AppHost.get has to return the response body as a string so the contains checks still work. Other callers need updating in the same sweep. PersonSignIn.get probably becomes unused and can be dropped after I check. No behaviour changes, so the existing assertions should keep passing unchanged.